Null-parameter checks and equality comparisons in `ImmediateGlideSize` and its sibling classes go through a local `RuntimeChecks` helper. That duplicates what the Kotlin runtime already provides. These call sites should use the Kotlin standard intrinsics, so behavior matches Kotlin semantics and the project has one consistent dependency for these checks.

`ImmediateGlideSize` checks in its constructor that `size` is non-null. The comment notes this matters because `hashCode` dereferences it. Its `equals` compares `size` through `RuntimeChecks.areEqual`. The same pattern repeats across the package in `DialogEvent`, `CountriesUiState`, `SheetContentKt`, `StringNavType` and `ProfilePhotoModeInvoker`. `StringNavType` even uses a differently named `checkParameter` for the same purpose. I want every one of these to call `kotlin.jvm.internal.Intrinsics` directly. I could keep `RuntimeChecks` and delegate from it, but that leaves two names for one job.

The meaning has to stay the same. A null `size` must still be rejected in the constructor, and `equals` must still treat two instances with equal sizes as equal. So I only swap the class and add the import; the control flow doesn't change. Whether anything else still references `RuntimeChecks` needs a look before that helper can go. A test should pin down that equal sizes give equal objects and equal hashes, and that a null size throws at construction.